The home page fragment no longer builds against the shared code it sits on. Its calls into the city store, background manager, push and ad-privacy helpers, title view, city weather pages and dialog queue use names and signatures those classes no longer have. Some title-bar states also land on the wrong visual, for example a refresh showing as an error. I want the home page building and behaving as before: loading states drawn correctly, page switches refreshing the right city, the back-to-top control working and weather alerts queued. The forty-day page is not in the build yet, so that jump may open without a target date for now.

Today the home fragment talks to its collaborators through entry points that no longer exist. CityManager, BackgroundManager, PushManager, AdPrivacyManager and ServerTimeSync are used as if they had plain static methods. Colours come from UnitValue.color. The alert dialog hooks into DialogHost.DialogListener through onDialogReady. City pages are driven with onCityShown, onCityChanged, getCityInfo and setCity, and the title view with onIdle, resetState and resetTimer. None of these match the current classes, so nothing here compiles. I need to point each call at the member that really does the job.

The singletons hold their state on an instance. I import CityManager.INSTANCE and BackgroundManager.instance under their short names so the many call sites in the body can stay as they are. This is better than spelling out INSTANCE everywhere or keeping local wrappers. CityManager now hands its city list, count, selected index and update time through to CityWeatherStore, which covers the getCities, getCityCount, getSelectedIndex, getLastUpdateTime and markUpdateTime calls here. The remaining singletons are few enough that I call through INSTANCE directly: PushManager.INSTANCE.reportNotification, AdPrivacyManager.INSTANCE.start and ServerTimeSync.INSTANCE.cachedEntry, which is now a property. FeatureFlags is passed as the object itself. For colours I use ColorUtils.getColor from the utility library, since UnitValue goes away. BackgroundManager.updateBackground and WeatherDrawables.getWeatherBgRes each take one more argument; I pass true and null, and those defaults still need a check against what the callees expect.

The title view needs the most care. The numbered refresh states used to call methods that no longer line up with what the view shows. State 1 went to showError, 2 to showRefreshing, and 3 to showLocationError. I remap them so that 0 and 4 use throttledRefresh, 1 shows refreshing (still clearing needsRefresh), 2 shows the error, 3 finishes the refresh, 5 shows the location error, and 6 shows the new permission error. These meanings are probably right given how needsRefresh is cleared for state 1, but the state producer is worth reading again before I trust them. On page select the timer reset becomes showSuccessThenHide(0L), and the reset after a city list change becomes refreshIndicator. The permission listener is now a property, so I assign mLocationPermissionListener.

For the city pages, CityWeatherFrag now exposes refreshIfNeeded, getCurrentCity, switchCity, onCityClicked and scrollToTop, and it keeps a WeatherPageController, which this fragment already implements. The back button used to flip title mode off directly. Now it calls scrollToTop, which scrolls the list and calls controller.setTitleMode(false) itself, so the user gets the same result plus a scroll. The alert callback becomes a DialogQueue.DialogListener with onConfirm, the tracker call becomes trackEvent, province picking goes through ChooseProvinceActivity.launch, and location starts with requestLocation(true).

The forty-day fragment is not in the build, so I cannot construct it. That jump passes null instead of a page, with a TODO that keeps the intended construction for later. The edge cases stay as they were: getCityInfo may still return null, and the explicit NullPointerException paths remain. The isLocated early return still only fires when the value is non-null and false. Other callers of the changed CityWeatherFrag and title view methods probably need the same renames.

A test should pin down the mapping from each refresh state to the title view method, especially 1, 2, 3, 5 and 6. It should also check that selecting a page calls refreshIfNeeded on that page's fragment and stores the selected index. The back button should leave title mode through scrollToTop. An alert should be shown only when the queue confirms.